On the traffic page, a user who has saved a home address but no company address cannot properly change the home address. Picking a new home address should replace the saved one and show "修改地址成功", leaving a single address row that holds the new address. Today the save says "add" or "change" based on an earlier address lookup, not on the address actually being saved, so the request can be wrong for it.

Right now `operationType` is only set by a successful address lookup. `saveAddress` sends whatever value it holds, and the comment there says so: the value comes from the last lookup, not from this call. That lookup is not about one address. With a home address saved but no company address, what it leaves behind probably says "add" (or is still null), so a later home change is sent with the wrong operation and the server does not treat it as a change. The operation has to follow the address being saved. I could try to track the lookup per type, but the labels already carry what I need. `tvHome` and `tvCompany` show their placeholders, "设置回家地址" and "设置单位地址", until an address is set. So in `getAddress` I compare the label with its placeholder before the `setText` call: "1" while it still shows the placeholder, "2" otherwise.

One edge case: a type that matches neither `HOME_TYPE` nor `COMPANY_TYPE` keeps `operationType` from the previous call, just as it keeps `collectClassify`, and the save still goes out. I note this in the comment rather than change it. The placeholder strings must match exactly whatever sets those labels elsewhere, which still needs a look. The field comment and the `saveAddress` comment need updating too. The test should insert only a home row, wait until `tv_home` shows it, post a home `AddressBean` with a new address, then expect the "修改地址成功" toast and one address row holding "二七广场".